The golem hands its procedures the wrong block whenever it stands at a negative coordinate. When it is hurt, dies or ticks, the x, y and z it passes are one block off toward zero on negative axes, so -0.5 gives 0 and -3.7 gives -3. Loot, effects and checks then hit the neighbouring block. The procedures should get the block the golem actually occupies on every axis. Its walk animation is also lopsided: arm1 never swings forward and back the way arm0 does, because its out-of-phase swing is lost.

In func_70097_a, func_70645_a and func_70030_z the golem builds its block position with plain (int) casts of field_70165_t, field_70163_u and field_70161_v. It then passes those values to procedures that look up x, y and z by key. A cast truncates toward zero. For positive coordinates that matches the floor. For negative ones it lands one block toward the origin: -0.5 becomes 0 and -3.7 becomes -3. The comments in those methods even describe this off-by-one as if it were intended, but it is the cause of the misplaced effects and drops near negative coordinates.

The fix is to floor instead of truncate, using MathHelper.func_76128_c on each coordinate. This file already uses MathHelper in the model code, so the import is probably already there. I use the helper rather than writing Math.floor with a cast at each site, so all three methods share one form. The stoneman, Core G and structure developer code are being changed the same way, so the whole mod agrees on which block an entity is in. Only the coordinate computation changes. Call order stays as it is: the parent death handling and the parent update still run before the procedure, and the comments about that stay true. I'll rewrite the truncation comments so they describe flooring, for example -3.7 becoming -4.

Edge cases: exact integers and values in [0, 1) give the same result as before. Every negative non-integer moves down by one. That applies to y as well, which matters below y = 0 only if the world allows it. Coordinates precisely on a negative integer, such as -3.0, still give -3.

The animation issue is separate. In the model's angle setup, arm1.field_78796_g is set from cos(f * 0.6662F + PI) * f1, and a few lines later it is set again from cos(f * 0.3F) * 0.5F * f1. The first value is therefore dead, and a comment admits it is overwritten. The expression clearly pairs with arm0.field_78795_f, which uses the same frequency without the PI term. So it was meant to be arm1's pitch, putting the two arms half a cycle apart. I'll have that line set arm1.field_78795_f. The later yaw assignment then stands on its own, so the comment about the overwrite goes away. The comment about the added PI already describes this, and with the fix it becomes accurate.

For tests, the position logic should be checked with a golem at negative fractional coordinates, such as -0.5 and -3.7. The procedure dependencies should then receive -1 and -4, while positive positions give the same values as before. For the model, at f = 0, arm1's pitch should equal -f1 while arm0's equals +f1. Arm1's yaw should still equal 0.5 * f1 from the later line.